The editor test for line tools checks only that each tool draws in the picked colour. It deliberately ignores the alpha byte, so a tool that dropped or mishandled the chosen opacity would still pass. The test should also confirm that every line tool's stroke carries the opacity picked on the opacity slider.

Today eachLineToolDrawsItsStrokeInThePickedColour taps the red swatch, then cycles through every row in toolsFragmentRecyclerView and drags a stroke. For each stroke in get_drawHistory it checks the type against getToolDataList and compares getTC() with red after masking both to 0xFFFFFF. Because of that mask, opacity is never checked, so a regression where one tool ignores the slider would go unnoticed. I'll rename the test to say it covers opacity too. Before tapping any tools I'll set toolsFragmentOpacitySeekBar to a fixed value, then compare the full stroke colour, red's RGB with the expected alpha, without masking.

Moving the slider to 0 and expecting an alpha of 0x80 only makes sense if the slider's minimum maps to half opacity. That is probably how its range is offset, but I still need to check the fragment's mapping before I rely on it. A full-int comparison with 0x80000000 OR'd in works here because the RGB part is masked first. I'm setting the slider after the colour tap, so I should also confirm that the colour tap doesn't reset the opacity. No production code changes. The test just needs to lock in that every line tool applies both the picked colour and the picked opacity.